ItemGridDecoration only works with adapters of ListItemModel, the ux list item type. The product detail page's component list and the search lists need the same grid spacing for their rows. The decoration should accept any common list item, not only ux items.

Right now ItemGridDecoration bounds its type parameter to ListItemModel, so any adapter whose rows are not ux items can't use it. A common list-item type now exists in the ui.common package, and ListItemModel is being made to extend it. It also supplies layoutRes from layoutId, overrides isFullSpan, and gets a spanCount property that defaults to 1. Loosening the bound to ListItem keeps every current ux caller compiling and opens the decoration to other lists.

The decoration's body probably reads span and full-span information from items through the adapter, held by a WeakReference. I still need to check that everything it calls is declared on ListItem rather than only on ListItemModel. Otherwise it won't compile, or it would need casts, which I'd rather avoid. The spanCount property now replaces the old spanCount() calls, so callers like CombineRelatedItemListHelper move to the property. A test should confirm that offsets stay the same for existing ux grids and that nothing is applied once the adapter is gone.